When a cash-book post (pos) is renamed, existing entries in the Buku Kas keep showing the old name. The LPJ report then splits one post into two lines, and editing an old entry loses track of which post it belongs to. Entries should always show and report under the post's current name. Separately, the cash entry date field accepts forms other than dd-MM-yyyy, such as 2026-12-05. Those should be rejected with "Tanggal tidak valid" and nothing saved.

Each KasDoc stores posNama alongside posId. When a PosKasDoc is renamed, old entries still carry the stale posNama, and the list, the edit form's post choice and the LPJ grouping all read from it. I don't want to rewrite every entry whenever a post is renamed. Instead, loading the entries in the background will fetch the posts and overwrite each entry's posNama from its posId when a match exists. Entries whose post no longer exists keep their stored name. The Buku Kas screen will use this loader instead of loading "kas" raw. The LPJ loading path probably needs the same switch, and I still need to check that. The test records an income under "Kebersihan", renames the post to "Kebersihan Gang" and records an expense. It then opens the old entry, checks that the edit form shows the new name, and saves. LPJ for "Semua" must end at Saldo akhir Rp30.000, with both Pemasukan and Pengeluaran listed under "Kebersihan Gang".

For dates, a lenient SimpleDateFormat probably accepts odd input. A strict parser will require the two-two-four digit shape and turn off lenient parsing, so impossible dates like 31-02-2026 fail too. The loan return date reuses it. The test types "2026-12-05", expects the "Tanggal tidak valid" toast, and then checks the balance stays Rp0.